The expanded state is written as the bare number 26 in this waste basket panel, and in many other panels. That leaves readers guessing what it means and forces code comments to say "must match". The state checks should use named clerk states, and behaviour should stay exactly as it is.

Here isExpanded returns getState() == 26, and paintFevPanelContentOnTopOfSubPanels only draws the centred description when the state is not 26. The comment in isExpanded says the two numbers have to match, and only the reader's care keeps them in sync. The same literal, along with others such as 15, 19, 7, 2, 5, 10, 11 and 24, appears across the clipboards, block controller, field panels and admin operations. I'm replacing each of them with a named constant on FevClerk, using STATE_EXPANDED in this file. Adding a private constant per class would only spread the duplication, and because other code reads getCurrentMachineState, the shared clerk class is the right place for it.

FevClerk.STATE_EXPANDED must equal 26 exactly, or expand/collapse and caption painting will quietly change. I still need to confirm that this file already imports FevClerk. The now-stale "value 26" comment could be reworded. A test should check that isExpanded toggles with expand/collapse, and that the description is drawn only when the panel is collapsed.